The danger list adapter on the scan result screen no longer fits the code around it. The scan result activity and the card supplier now provide a different base activity type and different danger and safe card types, but the adapter still expects the old ones, so the screen cannot be built against it. The adapter should accept and work with what the screen now passes in. It should keep its current behaviour: section layout, headers, removal animations and the resolve-all walk. Otherwise the security scan results page cannot show or fix any issues.

Right now the adapter holds a BaseActivity as its context and keeps danger cards as DangerItem and extra cards as ExtraItem. It sorts them into virus, risk and suggestion lists by getCardType, and indexes them by layout id in two SparseArrays. Extras are all appended under R.layout.mv, so the last one wins. The removal animations go through a ViewAnimations.animate helper, the section header holder is a SectionHeaderViewHolder, and the resolve walks and bind calls use the anonymous DangerItem.DangerItemCallback and DangerItem.DangerItemActions.

The need comes from the caller. ScanResultActivity now extends ToolbarBaseActivity and gets List<DangerCard> and List<SafeCardFactory> from SecurityCardManager, then hands them straight to this constructor. The adapter's signature and its fields have to change to those types, or the call does not compile. Because context is passed to enableProtection, bindViewHolder and createViewHolder, the field type has to match what those methods on DangerCard and SafeCardFactory take. I still need to check that they take a ToolbarBaseActivity.

I am doing a type swap throughout, not adding a conversion layer that wraps the new cards in the old classes. A wrapper would keep two parallel models alive, and it would break the identity the adapter depends on: getAdapterPosition uses indexOf on the section lists, and removeItem compares items. The casts in the resolve walks and in onCreateViewHolder change only in their target type. The nested callback interfaces move to DangerCard.CardResultCallback and DangerCard.CardActions. Their method names, onResult and onDismiss among them, have to stay as the bodies already use them, and I should confirm that on DangerCard. For the animations I will call ViewCompat.animate from the support library instead of keeping a private helper. It returns a ViewPropertyAnimatorCompat with the same translationX, alpha, setDuration and start chain, so the 150 ms slide or fade stays as it is.

Some edge cases need care. The header holder becomes SimpleCardViewHolder, and onBindViewHolder reads its contentView and labelText fields. That class has to expose those names, or the header binding breaks; I need to look. The null dereference in onCreateViewHolder for an unknown view type stays as it is. The layout-id keying, where the last item with a shared id creates holders for all of them, also stays. Both depend only on getLayoutId and createViewHolder being present on the new types. The onResume refresh calls onCardAttached and isAlwaysShown, and the resolve walks call getName, so DangerCard has to carry those too.

Other code has to line up as well. ScanResultActivity now overrides onItemRemoved on DangerListAdapter.Callback, so the Callback interface in this file probably needs that method name, and its other methods need checking against the activity. The activity also reads listAdapter.extraItems, which already exists as a package-private field here, so the adapter's field names should not change. Any other code that builds this adapter or refers to the old types needs a search.

A test should build the adapter with cards of types 1, 2 and 3 plus some safe cards. It should then pin down getItemCount, the header positions, getItemViewType returning each card's layout id, and the header at position 0 hiding its content view. It should also cover removeItem taking out a lone item together with its header and calling the callback. Finally, it should show that the resolve-all walk visits the frozen items before the normal ones and stops when active goes false.